Saving a short comment from the edit screen does not reach the server correctly, whether it is an edit of an existing comment (positive id) or a new comment created after the server check. The request must carry the comment id, score, topic id and ugc type (11) in the slots the comment repository actually reads, and the sync posts must be keyed by the movie id. The screen must also keep treating every response as success through the base view model's result handling. Without this, edits and new comments fail or are saved with the wrong data.

Today the view model fills `ShortCommentRepository.TopicCreateParams` and `CommentDraftParams` through fields named `commentId`, `score`, `topicId` and `sourceType`. It also installs its always-success `ResultChecker` with `resolver.setChecker`. These names probably no longer match what the repository and the base class expose. The params classes carry generically named fields, and the repository maps them by position of meaning. For topic creation, `movieId` is sent as the comment id, `source` as the score, `createTime` as the topic id and `pageIndex` as the ugc type, and sync posts are keyed by `id`. For drafts, `type` is the score, `createTime` the topic id and `status` the ugc type. The base view model's handler is reached as `resultHandler` with `setValidator`.

I could add well-named fields to the params classes, but the repository reads the existing ones, and other callers probably depend on them too. So I'll assign to the fields the repository consumes. Because `params.movieId = comment.id` reads like a bug, I'll put a short comment above each block stating the mapping. The draft path keeps `movieId` as the real movie id. On the update path, `id` must get `comment.movieId` so sync keys stay per movie. Both paths still dereference `comment.topic.id`, so the non-null topic assumption stays. The ugc type value 11 is unchanged. The checker body that never reports an error stays as it is; only the call that installs it changes.

A test should stub the repository and check what each path sends. An update with a positive id should send the comment id, score, topic id and 11 in the right slots, with the sync key equal to the movie id. A new comment with input should send the movie id, content, score, topic id and 11. With no input, nothing should be sent. It should also check that a failed-looking response still produces no error from the installed validator.